Some local names in PropertyInfoEntity are awkward and hard to read. Type.getType uses arrayOfType and localData, and getScenes takes a parameter called intfloor whose javadoc tag matches it. Give them plain, descriptive names without changing any behaviour.

In Type.getType the array from values() is called arrayOfType and the loop variable localData. That second name is misleading, because the loop walks Type constants and not data. The method returns the first constant whose value() equals typeValue and falls back to LocalType. In getScenes the floor parameter is named intfloor, which repeats its type in its name. The @param tag carries the same name. The method returns null when scenes is null, and otherwise returns the scenes whose getFloor() equals the argument. I rename these to types, type and floor, and update the @param tag to match.

This is a pure rename. None of these names can be seen from outside, not even the parameter name, which callers never reference, so no other file needs to change. The null return and the LocalType fallback stay exactly as they are. I keep the existing comment about callers depending on null. The behaviour is untouched, so existing tests for getType and getScenes should pass as they are. A test would only need to confirm that getType(5) and getType(0) still map the way the javadoc says.